The MQTT activity test waits for the pushed-string toast with a hand-rolled sleep-and-poll loop. Other tests share helpers in the Screens class for common waiting and screen handling. This test should wait the same way, with a readable description and a bounded timeout, so it stays consistent and easy to maintain.

Right now, after the outside client publishes "hello", the test loops up to 50 times. Each pass it sleeps 100 ms and calls Host.waitFor(10), and it stops early once toast() returns "收到字符串hello". Then it asserts that same text. The loop works, but it is ad hoc. The bound is hidden in the loop counter and sleep value, and the failure carries no hint of what was being awaited. Other tests are moving to shared Screens helpers such as Screens.open and Screens.dialog, so I want to switch this one to Screens.waitUntil, giving it a label, a 10 timeout and a predicate.

I'm assuming waitUntil drives the main looper between checks the way Host.waitFor did; that needs a look before relying on it. I'm also not sure how it treats its second argument, probably seconds, and whether it throws on timeout or just returns. So I keep the final assertEquals either way, because it still pins down the exact toast text if the wait returns without the condition holding. A static import of waitUntil is needed. The test itself should still verify that the published message reaches the UI as that toast.